Several test base classes each define their own helpers for getting a laid-out RecyclerView row or a list's adapter, and these helpers differ in signature and behaviour. Tests should use one consistent set of row and adapter helpers, shared by every test base class, so list tests behave alike and stay easy to maintain.

In DeliveryTestCase, row(list, position) measures the list at 1080 by 20000 pixels, lays it out once and returns the view holder's itemView for that adapter position. It ignores header rows and never scrolls or waits. UiTestCase has a better version that offsets by getHeaderLayoutCount, scrolls and waits until the holder exists. LinesTestCase and CompanyTestCase carry their own adapter, row and tapItem variants as well. I am moving adapter, the position-based row and the text-based row into AppTestCase, which all of these extend, and deleting the local copies. That also lets me drop this file's RecyclerView import.

The risk is in the behaviour change for delivery tests. Positions now mean data positions after headers, and the viewport is 1920 tall instead of 20000, so the shared row has to scroll before it finds the holder. Any delivery test that passed an adapter position on a list with headers still needs a look. The delivery tests, and the lines and company tests that call row, should be rerun to confirm they still pick the intended rows.